The bloggers-battle start banner still depends on the old framework names: the screen interfaces, the click-debounce annotation, the screen manager and the bridge-method annotation. Other screens in the launcher, including the main battle screen, team selection and daily rewards, are moving to a unified set of packages and type names. Once those old names are gone, the banner no longer compiles. It needs to use the same screen, closeable, click-handler, registry and RPC-subscription types as the rest of the UI. Its runtime behaviour must not change: close-then-RPC on tap, a 1000 ms cooldown, and RPC-driven show and close.

Today the banner implements Screen and Closable from the screen package. It registers itself with ScreenManager.INSTANCE and with the EventBus in its constructor. It marks show and close with @BridgeMethod so the RPC namespace "bloggersBattleStartBanner" can invoke them. Both buttons, the image and the close button, are wired through @ClickGuard with the alpha-out animation and a 1000 ms cooldown. The neighbouring screens are being moved to screens.Screen, screen.Closeable, click.ClickHandler, registry.ScreenRegistry and rpc.Subscribe. If this class keeps the old imports, it breaks as soon as those types are removed.

I'll make the same substitution here rather than keeping compatibility aliases around. The other screens switch wholesale, and a mixed state would leave two registries and two annotation scanners in play. The change is purely a renaming. The constructor still registers with the registry before the EventBus. onBtnClick still closes first and then sends "bloggersBattle_clickStartBanner". onCloseBtnClick still calls close, which calls onDestroy. The annotation arguments (view ids, anim, cooldown) stay identical. One thing needs checking: close carries both @Override and @Subscribe, so Closeable has to declare close() with the same signature Closable did, or the override fails to compile. I also need to confirm that the Subscribe dispatcher still reaches private methods like show, the way BridgeMethod presumably did.

Beyond this file, any other screen or manager still referring to Closable, ClickGuard, BridgeMethod or ScreenManager has to move in step. A test should confirm three things. First, constructing the banner registers it with ScreenRegistry and the EventBus. Second, an RPC to show inflates the layout and an RPC to close tears it down. Third, tapping the image closes the banner before the start RPC goes out, and a second tap within the 1000 ms cooldown is ignored.